The spray emitter draws three random spread offsets for every particle, but they never reach the particle's velocity. This is dead work that wastes random draws in a per-particle path and makes the spread logic misleading. The unused values should go, leaving the spray's visible behaviour unchanged.

For each particle, the code computes `spreadFactor` as the tangent of half the `spread` angle. It then fills `rx`, `ry` and `rz` with `rand.nextDouble()` values scaled by that factor. An existing comment already says these are not used in the velocity. The direction is randomised by building `randomDir` from three `rand.nextGaussian()` calls and mixing it into `direction`. I could instead wire `rx`, `ry` and `rz` into the velocity. That would change the spray's shape, though, and the Gaussian mixing is what the emitter actually relies on. So I will delete the three variables and their now-stale comment.

One subtle effect is that each particle consumes three fewer values from `rand`. For a given seed, the sequence of directions will differ, but the distribution stays the same. Anything that compares exact seeded output will probably need updating. I also need to check whether `spreadFactor` is still read further down. If nothing else uses it, it becomes dead too. A test should pin down that emitted directions stay within the cone set by `spread` and still vary between particles, without depending on exact seeded values.